Calling hideSoftKeyboard on a text field that still has focus does nothing. The keyboard stays up, for example over the comment field on the video feed page. Asking to hide the keyboard should close it every time, whether or not the field is focused.

Right now hideSoftKeyboard in BaseFragment asks the InputMethodManager to hide the soft input only when the passed view has no focus. That guard is backwards for the usual case. A caller almost always wants to dismiss the keyboard while the user is still in the field, such as the comment EditText after typing or posting. In that state the view has focus, so the call is skipped and the keyboard stays up. I will drop the hasFocus check and always call hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The call is scoped to the view's window, so it still affects only that window when the view is unfocused. I will also update the comment so it no longer describes the guard.

I will not clear focus here. Callers may rely on the field keeping focus, and hiding the keyboard doesn't require losing it. A test on the video feed page should open the comment field, call showSoftKeyboard, and assert that the field has focus and the shadow InputMethodManager reports the soft input as visible. It should then call hideSoftKeyboard on the same focused field and assert the soft input is no longer visible.